Queued notices sometimes appear together or overlap instead of showing one at a time. When several commands arrive close together, more than one can get past the wait for the previous dropdown to finish. Each notice should be shown only after the previous one has fully ended.

Right now take() reads queue.isEmpty() and ready outside the lock. It only takes the lock around wait(), and it polls the queue after releasing the lock. So the wakeup and the poll are not atomic, and nothing clears ready once a command is handed out. A single ready = true can let several commands through. A notify that fires between the check and the wait can also be missed. I'll move the whole check–wait–poll sequence inside synchronized (lock) and re-check the condition after each wait. When poll returns a non-null command, I'll set ready to false there, so every dropdown end admits exactly one command. If running goes false, poll can still return null, and ready must not change in that case.

Consuming ready makes the signal one-shot, which exposes a second bug. DropdownAnimListener.onAnimationEnd calls clearAnimation, and that ends the animation set a second time before the set is marked ended. Each end lets a notice through, so I'll use setAnimation(null) there instead. Whatever sets ready and notifies probably needs to hold the lock too; that still needs a look. A test should enqueue several commands and check that take() returns exactly one per ready signal.